Throughout the app, the request headers for the Dionysos server are filled by reading local key-value slots by bare number: 7005 for the database uid, 7001 for the user id, 7002 for the node code. These numbers are scattered across many activities, including this sales activity. Nothing says what each one means, and a typo would silently send the wrong header. I want these lookups to go through one named, shared definition, so that readers can tell what each header carries and the numbering can change in one place. Behaviour must stay exactly the same.

In this activity the local keys are read by literal number. Every place that builds a BonaJsonManager, apart from the AsyncTask's doInBackground, sets gv_dbUid from BonaLocalDBUtil.simpleSelectKey(this, 7005), gv_userId from 7001 and NODE_CODE from 7002. That covers the slip and sale lookups, the per-detail request builder, the RFID header built into jsonMgr, setMgrMasterDetailGj and searchSaleForGjDeliComp. The AsyncTask's doInBackground sets only gv_dbUid and NODE_CODE, passing Activity_DA311T0E01.this as the context. One more use sits outside a header: the order-status patch builds a PatchOrdStat from the 7005 value with the "CUST_" prefix stripped. The same three numbers recur in the same roles in other activities, such as the GJ sales screen, the liquor order confirmation and DA251T0I01.

The problem is not a malfunction. The meaning of each slot lives only in memory and in the odd comment. A single wrong digit compiles, and at runtime the server just gets a different value, probably with no error anywhere near the cause. Changing a slot number would mean searching the whole codebase for the integer and telling these uses apart from any unrelated 7001 or 7005.

I want named constants in the app's existing Config class, in com.ixtetec.mobile.dionysos.xms. KEY_DB_UID is 7005, KEY_USER_ID is 7001 and KEY_NODE_CODE is 7002. Each file imports Config and passes these names to simpleSelectKey. I could instead wrap each lookup in a helper on Activity_Base, or add a single method that fills in all three headers. But the call sites are not uniform: doInBackground skips gv_userId, the patch call uses the uid outside any header, and the RFID code builds a local jsonMgr rather than _reqMgr. A shared header filler would fit awkwardly and would tempt me to change which headers each request sends. Constants keep the substitution purely mechanical, one argument at a time. That is easy to review and leaves every request the same. I need to check that Config is the right home and that it does not already define overlapping names.

The only edge cases are equivalence and visibility. The constants must equal the old numbers exactly and must have the type simpleSelectKey takes; that parameter is probably an int. If I make them compile-time constants, javac inlines them, so the compiled behaviour is identical. Inside the AsyncTask the outer-class context stays as it is, and only the key argument changes. The TEMP_ variables read through simpleSelectVariable are string-keyed and already named, so I leave them alone.

The other files have to change in the same way: the GJ activity's getOrderNo and PatchOrdStat calls, its header setup, the three tab managers in the liquor order screen, and the DA251T0I01 managers. I should then search the whole project for any remaining simpleSelectKey calls with 7001, 7002 or 7005 and convert them too, so there is no mix of styles. One comment near jsonMgr says the header comes from local keys 7005, 7001 and 7002. That text still reads correctly afterwards, but it could name the constants instead.

A test should pin down the numeric values: KEY_DB_UID is 7005, KEY_USER_ID is 7001 and KEY_NODE_CODE is 7002. That guards against any later edit that would silently redirect every header. A grep-style check for bare numeric arguments to simpleSelectKey would catch regressions. Beyond that, an existing flow such as the slip lookup should still send the same gv_dbUid, gv_userId and NODE_CODE values as before.